The adapter decorator classes (RawAdapterDecorator, its load-more and empty-state delegates, the loading view contract) now expose their state as Kotlin properties and explicit getter functions instead of the old accessor forms. The Jedi list bridge that wires a Jedi list view model to a Domino adapter still uses the old forms, so the module does not build. It should build against the reworked decorator API and behave exactly as before: empty-state switching, load-more failure and retry, and setting a load-more callback that upgrades strategy 241 to 242.

JediListItemScopeImpl subscribes to the owner's list state and drives the decorator. On an IsEmptyProperty change it flips the empty delegate between 242 and 241 and calls notifyDataSetChanged when a RecyclerView is attached and the status really changed. When the list is empty it sets 243. On a load-more failure it sets 244. setOnLoadMore stores the callback and upgrades strategy 241 to 242. The retry path rebuilds the footer holder and calls notifyItemRemoved and notifyItemInserted at the load-more row's position. Every one of these steps uses the decorator's API, and that API has changed.

The decorators now expose `hasFactory` as a property instead of a function. On RawAdapterDecorator, `getRecyclerView()`, `getRealItemCount()`, `getHeaderCount()` and `getFooterCount()` are explicit functions. The load-more delegate keeps its strategy in `threshold`, which `setLoadMoreStrategy` compares against. It takes its callback through a plain `onLoadMore` property and its enabled state through `enabled`. LoadingView now declares `getView()` as a function instead of a `view` property. So the bridge has to move to these forms: read `hasFactory` without calling it, call the getters, assign `onLoadMore`, check `threshold == 241`, set `enabled = false`, and override `getView()` in the anonymous loading view.

I am choosing to update the call sites, not to add compatibility shims such as a `hasFactory()` wrapper or a `strategy` alias on the decorator. Shims would give the same concept two names, and the new decorator test already uses the new names directly. The `threshold` check keeps the same meaning. `setLoadMoreStrategy` stores the strategy in `threshold` through `setLoadMoreThreshold`, so "upgrade only from 241" still holds, and any other strategy the caller set stays as it is.

Two smaller compile issues come with this. `domino.view` in the loading view is probably an extension property, so `com.bytedance.domino.view` has to be imported explicitly. The type parameter `T` probably needs an `Any` bound to match what JediDominoAdapter requires now, so I am tightening it to `T : Any`. `loadMoreDelegate` is now internal on RawAdapterDecorator, and the bridge reaches it directly. That only works if the bridge sits in the same module as the decorator, and I still need to check that. The load-more `status` setter is now private, but the bridge writes only its own anonymous LoadingView's `status` and changes the delegate through `setStatus`, so that write is unaffected. Callers outside this file that use `setOnLoadMore` on the delegate, or that read `view` on a LoadingView, will also need a look.

The edge cases to keep intact are the ones the comments describe. The empty-state refresh runs only when `getRecyclerView()` is non-null and the earlier status being 241 differs from "not empty", so it must not fire a redundant notifyDataSetChanged. On the retry path the footer holder is made non-recyclable, `type` is incremented, and the row is removed and re-inserted at real items plus headers plus footers. That position now comes from the getter calls and has to produce the same sum as before. All status constants (241 to 244) stay the same.

A test for the decorator itself now exists. It covers the empty row appearing once the status is set to 242 and load-more firing only once across repeated binds until the status resets to 241. For the bridge, a test should pin down three things. First, `setOnLoadMore` on a decorator at threshold 241 moves it to 242 and leaves any other threshold alone. Second, a load-more failure sets status 244. Third, a retry re-inserts the footer at the expected index.